The collect-removal code in the detail activities hardcodes the table names "tab_c_content" and "tab_c_group" as string literals. Nearby activities repeat user-facing messages such as "数据加载失败" in the same way. If a name changes, or one copy gets a typo, deletes quietly miss their table. These names should come from one shared place so every screen stays consistent.

In this detail activity, the un-collect path loops over the content rows in `_list`. When an entry's objectId matches, it calls `CollectUtil.deleteInfoById(db, "tab_c_content", ...)` and resets the star icon. If `queryContentInfo(db, typeId)` then comes back empty, it deletes the matching group rows with the literal "tab_c_group". ModelNine and ModelTen carry the same two literals in the same pattern. Nothing ties those strings to the table definitions, so a misspelling would not be caught at compile time. The delete would just hit the wrong table or fail at runtime. I'll refer to them through `Constant` in `com.garnorio.util`, which the other activities are also starting to use for shared messages. Doing that needs the import here.

The deletion logic itself stays as it is, including the existing comment that `list` is read before any insert in the same call. This is a pure rename of the argument. I should check that the constants hold exactly the old values. A test should collect and then un-collect an item and confirm that both the content row and the now-empty group row disappear.